Re-running a saved search no longer compiles now that getting the platform context can fail with a remote error. Those failures should be handled the same way as failures while the search executes, so callers still see only application errors.

Today reRunSearch builds the SearchMO, and maps the request onto it with mapToSearchMO, before the try block. Only execute, bindToSession and getPage run inside it. ITIMPlatformContext.getInstance now declares RemoteException as well as ApplicationException, since it no longer wraps the remote failure itself. SearchMO.setFilter declares it too, and mapToSearchMO probably reaches it. The method only declares ApplicationException, so a remote error from building or mapping the search has nowhere to go.

I could add RemoteException to the method's throws clause, but that pushes the problem out to every caller. I could also wrap getInstance locally, which brings back what the context class just dropped. Moving the two setup statements inside the existing try is simpler. Its catch clauses probably already turn remote errors from execute into ApplicationException, and that still needs a check. The session lookup of the subject stays outside the try. A test should fail the platform-context call remotely and expect an ApplicationException with nothing bound to the session.